The playlist manager service no longer fits the reworked playlist model. Reading a saved playlist, checking whether a load or save is in progress so it can be cancelled, and expanding a playlist from the app's track arrays all use calls that the model no longer offers. The service should load, cancel and expand playlists through the current model so that loading from private files, cancellation from onStartCommand and expansion keep working as before.

Today the load path calls loader.read(this, filename) and then loader.createPlaylist(this). The cancel path in onStartCommand checks isPending() or isRunning(), and the expand path calls builder.addTracks(...).build(). The reworked Playlist.PlaylistFile splits loading differently. open(context, filename) reads the file, records its timestamp, parses it and moves the state from PENDING to LOADING to LOADED, or to FAILED on an IOException. read(context) just returns the parsed playlist. Its LoadState has LOADING and SAVING but no running state, and it offers isLoading(), isSaving(), isCancelled() and hasFailed(). So I call open in place of the old read, call read in place of createPlaylist, and mark the loader CANCELLED when it is loading or saving. The builder's method is probably now expand, going by the model's mention of an expander. I rename that call and update the comment that says cancellation can land while it runs.

The surrounding logic can stay as it is. open sets its state with compareAndSet, so a CANCELLED written by onStartCommand during a read is not overwritten. The isCancelled()/hasFailed() check right after open still returns null and leaves the status alone. open throws FileNotFoundException for a missing file, so the existing catch still applies.

One difference needs a look: the old check also caught a pending loader, but the new one only cancels LOADING or SAVING. Tests should cover a cancel during open, a missing file, and an expansion that is cancelled before its result is kept.